The fault serializer for removing an item quantity from a shipping group still carries redundant casts to Object in its deserialization return paths, as do sibling serializers. These casts are noise that clutters the generated-style SOAP code. The wanted outcome is cleaner code that reads plainly and behaves exactly as before.

In the fault deserializer, both the CommerceException branch and the SecurityException branch end by returning either the built detail or the deserialization state. Which one depends on isComplete. The state operand is cast to Object, presumably so the conditional expression's type resolves cleanly. The method already returns Object, and the compiler infers a common reference type for the two operands. So the cast adds nothing, and dropping it changes neither the runtime value nor which object is handed back. It is only clutter that linters flag.

I'm keeping this purely cosmetic: no restructuring into if/else and no changes to the surrounding reader handling. The same redundant-cast cleanup is being applied across the sibling request, response and fault serializers and the serializer registry, so the style stays consistent. A test should confirm the same return in each case: when isComplete is true the detail comes back, and when a member is still pending the state comes back. This should hold for both fault types.